The screen classes refer to the same shared helpers under inconsistent and misleading names. Each screen blocks touches on its root view through its own differently named listener class, even though they all do the same job. The screen-tracking registry is called an event bus, while the thing that delivers RPC subscriptions goes by a different name. Formatter, click-handler, screen-interface and animation helpers also sit under scattered package names. We want one consistent, descriptive set of names used by every screen, with no change in behaviour, so the screens are easier to read and maintain.

This rewards screen does its work in a few places today. The constructor registers the instance twice: once with EventBus.instance, which tracks open screens, and once with RpcDispatcher.getInstance(), which routes @Subscribe methods under the class's @RpcNamespace. In init, the root view gets a BingoInfoTouchBlocker(4) so touches don't fall through. The prize setup calls LabelFormatter.setPriceText with a " GC" suffix, but only when prizeGc is above zero. Otherwise it hides the price container. The other screens I'm touching follow the same pattern with their own blocker classes, such as BannerTouchListener, RouletteResultTouchListener, PackTouchListener and AnimationListener, and their own formatter and dispatcher names.

The underlying problem is naming, not logic. "EventBus" names the screen registry, while the real message bus is called a dispatcher. There are also several touch-consuming listeners that differ only in the integer they are built with. I'm folding these into one shared touch listener in a touch package. The registry becomes a ScreenRegistry, and the RPC dispatcher takes the EventBus name in the rpc package. The formatter becomes CoinsFormatter, and the click, screen-interface and animation helpers move to consistent packages. I could instead keep each per-screen listener class, or add aliases so the old names still work. That would preserve exactly the clutter I'm trying to remove, so every screen switches to the shared names directly.

Behaviour has to stay identical. The integer passed to the touch listener is kept per screen: 4 here, and 8, 9 or 11 elsewhere. Its meaning is unclear, so I won't normalise it. The two registrations keep their order, with the screen registry first and then the RPC bus. The setPriceText call keeps its arguments. The prizeGc > 0 gate and the hide-on-zero behaviour are unchanged, including the stale text left in a hidden view, which I'm not addressing here. The Screen interface stays in screens while Closeable moves to screen. That split looks odd, but I'll follow whatever the target packages actually are.

Other files need the same updates, probably every screen that imports any of the old names, including RpcMessage2 callers in the alabuga screens. I still need to search the project for leftover references. A test should confirm that the project compiles, that the root view still consumes touches, and that @Subscribe handlers still receive RPCs after construction. It should also confirm that prices render with " GC" for positive prizeGc and that the container is hidden for zero or negative values.